Colour strings passed straight to Color.parseColor in span styling, popup backgrounds and navigation bar colours throw if the decoded value is not a valid colour, which can crash a dialog or list row. Colour parsing should go through one shared helper across all these screens.

Right now this dialog builds its rank-offset text with SpanUtils and colours one segment using Color.parseColor on the output of StringDecoder.decode. The same pattern appears in many other places: a game list provider, the reset activity, piggy box and guild dialogs, the red packet dialog, and the splash loading view. Each call parses on its own and has no shared behaviour, so any change to how colours are parsed or handled on failure would have to be repeated at every site. I want a single entry point, HiddenColor.parse, that every caller uses.

A local try/catch in each file would duplicate logic and drift over time, so one helper is the better choice. The change at each site is mechanical: import unnamed.HiddenColor and replace Color.parseColor with HiddenColor.parse while keeping the decoded argument as it is. The Color import in this file may still be needed, because Color.WHITE is still used here. What the helper returns for a bad string still needs to be checked against its actual implementation. A test should show that a valid colour gives the same int that Color.parseColor gives.